DriverIdCallback, along with the other small callback classes around it, is typed against the unclear aliases ab.a_2 and ab.l_2 and returns ka.z_2.a. This makes the code hard to read and hard to check against Kotlin callers. It should use the standard Kotlin function interfaces and Unit directly, with behaviour left unchanged.

DriverIdCallback implements ab.a_2, holds its $onRefresh target as an ab.l_2, and ends invoke with ka.z_2.a. From how it is used, these are almost certainly a no-argument function, a one-argument function, and the Unit singleton, but the names say none of that. I want the signatures to say Function0, Function1 and kotlin.Unit.INSTANCE so anyone reading or calling the class sees the real contract. Keeping a local alias would only leave the confusion in place. I'm not changing the logic. The kind switch and the per-call read of the driver id from $fallbackIntent stay exactly as they are.

The same substitution has to go into every sibling that shares these types: DriverQueueKeyAction, ValueForwarder, BookingClickAction, KeypadKeyAction, StringCallbackAction, OfferActionLambda, and BookingStatusCardHost, which also uses ab.p and ab.r_2, meaning Function2 and Function4. The constructor parameter types change with it, so callers that pass ab.* instances still need a look. A test should check that invoke calls $onRefresh once for each kind and returns kotlin.Unit.INSTANCE.